On the edit profile screen, once Save is turned off because a field becomes invalid (for example, clearing the first name), it stays off after the user fixes the field. The user cannot save the profile. Save should come back on as soon as the form is valid again.

Right now `handleFormValid` in the view model only acts on `false` and posts `DisableSaveButton` to `submitLiveData`. A `true` result is dropped. In the fragment, that state reaches `disableSaveButton()`, which disables the button on `MeetingAppBar`, and nothing ever undoes it. The flow only runs one way, so one invalid keystroke leaves Save off.

I'll have the view model post a new valid state whenever validation passes. The fragment's `when` will map it to an `enableSaveButton()` that calls the app bar's matching method. I need to check that `MeetingAppBar` exposes that method. The fragment matches on `EditProfileUIModel` while the sealed class I'm editing is `EditProfileUiState`, so I'll confirm they probably refer to the same type. I could toggle the button in the fragment by watching the fields, but the view model already owns validation and should stay the single source of truth.

`submitLiveData` holds only its latest value. A valid-state emission could therefore overwrite another pending state, such as `ProfileUpdated`, and that ordering needs a look. The test should clear the first name, wait for its "Enter your first name" error, type a name back, and check that `appbar_save_button` is enabled again.